On a moment's detail screen, tapping a comment row should start a reply to that comment's author. Today the tap does not reliably target the comment, so the reply box can offer or send a reply to the wrong person.

In createBaseViewHolder, any view that has both header_iv_avatar_border and iv_single becomes a TextViewHolder, and bindViewClickListener(holder, HEADER_VIEW) is called on it. The constructor comment assumes only the post header has those views. That assumption is wrong: every row inflates item_trends_recommend_comment_layout, so comment rows pass the same check. They then probably get their child clicks wired as if they were the header, which breaks the tap on fl_comment_cl. I can't narrow the check to the post alone, because both kinds of row share one layout. So I'll stop the extra binding, return a plain TextViewHolder, and leave click wiring to the base adapter. I still need to check whether the post header's own taps depend on that binding somewhere else.

I'll fix the constructor comment so it says the header views exist in comment rows too. In the test, the check on the row's header_tv_nickname tests how the layout is bound, not how replies behave. I'll drop it, along with the TextView import it needed. The test should still tap row 1, check that the hint reads "回复读者D", and then send "谢谢" as the reply.